On the shop info screen, the description field shows a cached "address" property, not the shop's actual description. After the user edits the description and comes back, the old text is still there. The screen should show the shop's current description from its record. It should also show the new value right after the user returns from editing, so users can see that the edit took effect.

ShopInfoActivity calls refreshInfo() once during setup and then fills tv_sign from ac.getProperty("address"), a stored property that nothing updates after an edit. A getUserInfo() method exists, and onApiSuccess handles the "userMchInfo" tag by casting the result to UserMchBean, but the bean is thrown away and only refreshInfo() runs. That path only re-reads cached properties. So the data the server returns never reaches the description field. Part of the problem is also that the description comes from a field with a different meaning.

I'll request the user info in onResume, which covers the first show and every return from the edit screen. In the "userMchInfo" branch I'll set tv_sign from bean.getData().getIntro(). The setup call that read "address" goes away. Avatar and name keep coming from cached properties through refreshInfo(). Writing the intro back into a property instead would just bring back the staleness. Each resume now makes a network call. That includes returning from the picture picker, which is probably fine. getData() could be null on an odd response, and that still needs a look. A test should check that the description matches the returned intro after resume, including after a simulated edit.